After dragging tasks into a new order, adding a task (or ticking one off) can scramble the list. Re-picking the list or reopening it can also undo the user's arrangement. The order a user drags into should survive later adds, completions and reopening, with new tasks going at the end.

The drag callbacks (TaskMoveCallback in the fragment, DragSwipeCallback and SwipeCallback in the activities) swap the in-memory list. They then rewrite every row's stored position through setItemPosition, one index per row. They never touch each item object's own position field, though. After a drag, the database holds the new order, but the objects in pendingItems or tasks still carry their old positions. Code that reads those fields afterwards probably sees stale values and re-sorts or re-saves the rows out of order. That code likely includes adding a task, completing one, and re-showing the list when its pill is tapped again. The simplest fix is to set item.position = i in the same loop that writes the database, so memory and storage agree. Chasing each consumer to reload from the database is the alternative, and it is more work.

In the fragment test, after the existing drag I add "D" and expect "C,B,D", both straight away and after tapPill(2). Since "D" was added, the pending count after one completed task is ticked back becomes 4 instead of 3. The activity test adds "Jam" after a drag and ticks it. It then checks the UI rows, the ITEM_POSITION order in the database, and the order after reopening.